The form screen's PDF preview misbehaves in several ways. When a download fails, the loading spinner stays up forever and the user gets no message. Typing a page number and jumping opens the page after the one asked for. The range check compares against the number of preview images, not the document's real page count. The full-screen viewer is told a page total that depends on how many thumbnails happen to be loaded. Rendering also turns every page of the document into a bitmap, whatever range was requested, which is slow and uses a lot of memory on long files. All of these should behave correctly.

Today `pdfToBitmap` takes a `startpage` and an `endpage` but never uses them. It opens a `PdfRenderer` over a read-only `ParcelFileDescriptor` and loops from 0 to `getPageCount()`, making a full-size ARGB_8888 bitmap for every page. The page-jump branch calls `pdfToBitmap(pdfFile,0,10)`, which suggests it expects at most ten pages back, but it gets the whole document. The page, the renderer and the descriptor are only closed on the success path. Any exception during `openPage` or `render` skips the closes and goes to the outer catch. The descriptor itself is closed only through the renderer.

I'll make the loop respect the arguments. It starts at `startpage` and keeps going while `i < pageCount && i < endpage`, so an `endpage` past the end of the file is still safe. I'll keep the descriptor in a local so it can be closed. Each page render goes in its own try/finally, and the renderer and descriptor get an outer try/finally that closes the renderer when it isn't null, then the descriptor. I'm keeping the existing outer catch instead of switching to try-with-resources, so the error behaviour callers see stays the same.

Once the renderer honours its range, the size of a returned bitmap list no longer tells how many pages the document has. Both places that start `NewShowimgActivity` currently pass `num` from a list size. The item click uses `bitmapList.size()` and the page jump uses `bitmap.size()`. They should both pass `pdfpagescount`, the field that holds the document's page total, so the viewer always gets the true count. I still need to check that `pdfpagescount` is set before either path can run.

The page jump has two more problems. The upper bound is `PreviewImgs.size()+1`, which lets the user ask for one page past the previews and ties validity to the thumbnails, not the file. I'll bound it by `pdfpagescount` and also refuse when `pdfFile` is null, because the branch dereferences it right away. The other problem is indexing. The list click passes `position`, which is zero-based, while the jump passes `searchPage` as typed, which is one-based. That is why the viewer lands one page late. Sending `searchPage-1` makes both callers use the same zero-based index. Any input that fails these checks still does nothing, as before.

For the download listener, `onDownloadFailed` only logs. It probably runs off the main thread, so I'll go through `runOnUiThread`, set `loading` to `GONE`, and show a short toast saying the file download failed. That way the screen isn't left spinning with no explanation.

Tests should check a few things. Rendering with a range returns exactly `min(endpage, pageCount) - startpage` bitmaps, and asking for more than the file holds doesn't throw. Jumping to page 1 opens index 0, and jumping to the last page opens the final page. Inputs of 0, a number above `pdfpagescount`, or any number before a file has loaded open nothing. The viewer receives the real page total from both entry points. A forced download failure hides the spinner and shows the message. A broken PDF should still release the descriptor, though that one is easier to confirm by review than by an automated check.